Attendance processing treats an employee's leave date as midnight at the start of that day. As a result, an employee who leaves in the middle of a query range loses their final working day. That day is then skipped in sign-in records or attendance. The leave date should count as a full working day, up to its last second.

In processCheckDate, gmtLastWork is parsed with the "yyyy-MM-dd" pattern, so it becomes midnight at the start of the leave day. When that value falls between checkDateFromLong and checkDateToLong, the range end is narrowed to it. The existing comment there already says the end should move to the last second of the leave day, but the parsed value is 00:00:00, so the final day gets cut off. I'll add " 23:59:59" to the date string and parse it with "yyyy-MM-dd HH:mm:ss". That way both the in-range check and the narrowed end use the end of the day. Join dates stay at midnight, which is correct for a start bound.

This also changes the boundary cases. A leave date equal to the range's start day now counts as in range and no longer triggers an early skip. Any later comparisons of gmtLastWorkLong in this method probably need a look for the same reason. I'll also update the Javadoc. Tests should cover three cases: a leave date mid-range, where the end should be 23:59:59 of that day; a leave date on the first day of the range; and an empty leave date, where the range should not change.